When a student saves a post with the save button on the blog post screen, it is stored locally as saved and the button updates, but it is never added to their vault on the server. The saved post should also reach the student's vault on the server.

In the save branch of the save button's handler, BlogPostActivity marks the post saved and stores it through SavedArticlesRepository. It then fetches the complete content and calls blogSaver.saveVaultBlogPosts with the user id, the single post, and two false flags. The third argument is probably the switch that decides whether the saver also sends the posts to the server. With it false, only the local save happens, so the vault on the server never learns about the post. I should confirm that reading in the saver before relying on it. The saver already knows how to send to the server, so turning that argument to true is simpler than writing a separate network call in the activity, and it keeps the local and remote saves on one path. The fourth flag stays false.

Other callers of saveVaultBlogPosts, and the unsave branch, still need a look to see whether they have the same gap. The existing test should go on checking the local row, the bookmark store and the button text. It should also wait for the server to receive a vault request, since that request is probably sent in the background. It should then pin down that exactly one vault call happens and that it is POST to /vault/multiple.